The view-model base class `BaseViewModel2` has a name that says nothing about what it provides, which is the navigator/`ApplicationContext` every screen view-model is built with. Every view-model extending it, `FenraVanTemplateViewModel` included, should use a base class whose name reflects that role. Behaviour must stay unchanged.

`FenraVanTemplateViewModel` takes an `ApplicationContext` as `navigator`, overrides that property, and passes it to `BaseViewModel2`. It also reads `savedState` to lazily pull a "json" string. The "2" suffix looks like a leftover version marker, and it hides that the class's job is carrying the navigator. I am renaming the base class to `NavigatorViewModel` in `app.base` rather than adding a new class beside the old one. Two near-identical bases would invite drift. The rename keeps the constructor signature and members such as `savedState` and the overridable `navigator` the same, so subclasses need only the import and supertype changed.

Every subclass has to move together or the build breaks. That includes `FenraVanViewModel`, `EditInputViewModel`, `MainViewModel`, the special-offer view-models and the abstract `ImageGeneratorBaseViewModel`, plus probably others elsewhere. I still need a project-wide search for any remaining `BaseViewModel2` references, such as generics, DI modules or factories. No behaviour changes, so a successful compile and the existing tests are enough.